The composable-invoking lambdas such as ContentWrapperLambda use opaque local names like v0Local, s0Local, j and k. A reader can't tell which ContentPanel argument is which, or what the recomputed changed value is. The names should say what each value is, and behavior should stay the same.

In the case 1 branch of ContentWrapperLambda, state is cast to v0_2 and viewModel to e0.i_2. The result of u0.v_2.D(this.changed | 0x1) goes into j. All three are then passed to BarViews.ContentPanel alongside showTitle, showSubtitle, modifier, the composable lambda and the composer. The field names state and viewModel don't match what ContentPanel expects in those slots. From their positions the values are probably the padding and the arrangement, so I'll name the locals padding and arrangement, and rename j to changedFlags. I'm only renaming locals, not the fields. Renaming the fields would spread to constructors and to callers I'd still need to check.

The sibling lambdas (ToolbarLambda, ButtonLambda, ActionBarLambda, TextContentLambda) should get the same treatment. Their j and k become changedFlags and changedFlags2, and the second word stays unmasked. Argument order, casts and flag arithmetic are untouched. Existing composition tests should pass unchanged, and it's worth checking that ContentPanel still receives its arguments in the same positions.